On the page view, tapping the confirm-save button in the save dialog should create the binder for the chosen entity, folder and document. The page should finish its ready-state setup once the action panel is wired. When the page layer reports an event, users should see its time range.

Right now, once the action panel gets its record-status listener, the fragment calls setupPageActions(). I want it to call onPageReady() there instead, so the page's ready-state handling runs at that point. I still need to check that onPageReady() covers whatever setupPageActions() did. The save dialog's positive button currently goes through onSendConfirmed with the dialog and button index. Those two are unused for saving, so I can call presenter.createBinder(entityId, folder, document) directly and keep the decision in the presenter. Afterwards I should check whether onSendConfirmed still has callers.

I also need a small private helper that shows the start and end times joined by " - " in an MXAlertDialog. It takes a request code but does not use it. A null time would print as "null", so callers should probably pass real values. Tests should show that confirm calls createBinder with the same three arguments, that dismiss does nothing, and what the message text is.